The state flow's fusion override takes its overflow strategy as an unclearly named `jx0` type rather than the coroutines library's `BufferOverflow`. Callers that pass the standard `BufferOverflow.DROP_OLDEST` get a type mismatch. The override should accept the real `BufferOverflow` and keep the current conflation behaviour.

Right now `StateFlowImpl.c` takes `onBufferOverflow: jx0` and compares it against `jx0.DROP_OLDEST`. If capacity is 0 or 1, or exactly -2, and the strategy is DROP_OLDEST, it returns `this`, because the flow already conflates. Otherwise it falls through to a wrapper. The logic is fine. The problem is the parameter type, which doesn't line up with the kotlinx `BufferOverflow` the rest of the flow machinery uses. So I'm switching the signature and the enum comparison to `BufferOverflow`, importing it from `kotlinx.coroutines.channels`, and leaving the capacity condition and both branches as they are.

I could keep `jx0` and map between the two types, but that only adds a translation layer. The method is an override, so the interface that declares `c` probably has to change to `BufferOverflow` along with it. So do the other implementers and any callers that still pass `jx0`, and those need checking. A test should pin down two things. Capacities 0, 1 and -2 with `BufferOverflow.DROP_OLDEST` return the same instance. Capacity 2, or a different overflow strategy, does not.